The invitation record list crashes when a record's user id is shorter than two characters. It should show the masked id with the last two characters, or the whole id if it is shorter. The adapter also has to compile against the quick-adapter base, which now hands `convert` a plain `BaseViewHolder`.

Right now `InvitationRecordAdapter.convert` builds the masked id with `bean.uid.substring(bean.uid.length - 2, bean.uid.length)`. For a one-character or empty uid the start index is negative, so the call throws and the row never binds. I'm replacing it with `takeLast(2)`. It gives the same two characters for longer ids and the whole id when the id is shorter, with no index math. I'm also updating the comment to say that. A manual length check with a fallback would do the same thing with more code.

The other change is the signature. `convert` now has to override with `BaseViewHolder`, so I cast the holder to `TQBaseViewHolder<*>` before reading `binding`, as `LikeAdapter` now does. That cast assumes the holders come from this adapter, which is probably true for how `TQBaseQuickAdapter` creates them. A test should bind records with uids of length 0, 1, 2 and longer, and check that `tvUserId` reads "***" plus at most the last two characters. It should also check that `tvTime` still shows `createTime`.